The session verification code is harder to read than it should be. It calls SharedPreferences with a bare `0` as the mode and explains that value in comments. It reaches the cached-verification loader through an explicit `Companion` qualifier. Neighbouring classes have the same kind of noise: redundant casts, unused locals, and magic numbers. We want this code to say what it means using the platform's named constants and the idiomatic Kotlin call form. Behaviour must stay exactly the same, and we want it cleaner so future edits to verification and caching are less error-prone.

Right now `SessionVerifyCoroutine` opens the "UXCamPreferences" store in two places with a literal `0` mode. It relies on a comment, "private (mode 0) preferences", to tell the reader that this means private. One place reads the cached response keyed by `verification_response_<oldSessionId>`. The other loads saved parameters for offline sessions. Separately, both the network-disconnected path and the failure fallback call `SessionVerifier.Companion.loadCachedVerification(verifier, appKey)`. The explicit `Companion` is legal Kotlin, but it is noise, because the function can be called directly on the class.

I'll replace the literal with `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. I'll drop `Companion` from both calls and trim the comment so it no longer has to decode the number. `MODE_PRIVATE` is the constant 0, so storage access stays identical. The companion call resolves to the same function. Neither the cache-fallback logic nor the `PRECONDITION_FAILED` early return changes. I'm deliberately not touching control flow. The null-context handling, where a missing prefs store yields an empty string, and the try/catch around parsing the cached JSON both stay as they are.

The same cleanup needs to go through the related files so the codebase is consistent. `SdkStarter` opens preferences with `0` for the killed-app check, opt-out and user id. `SessionRecoveryManager` holds its store as a supertype and casts back to `SessionStateManager`. `SettingsApplier` casts `sessionRepository` to `SessionTracker` and `logUploadClientLazy.value` to `LogUploadClient`, and keeps an unused `fileTracker`. Whether each of those casts can go probably depends on the declared types, so I'll check each one compiles without it. No new test behaviour is expected. The existing verification tests should still pass. A useful check is that a cached response written under `verification_response_<id>` is still read back when verification fails.